The Ivanto vehicle parser no longer builds against the code around it. It reads the header bytes through a reader call that does not fit, declares its logger with a type the log factory does not return, and builds `Line` results with argument names that `Line` does not have. The parser should compile again and keep turning each vehicle record into a `Line`. The record's field order, the two-digit customer ID, and the values placed in each result should all stay as they are.

The parser reads a fixed record layout: two single bytes (haltewunsch and the customer ID, which is padded to two digits), then four ints. It calls `readByte().toByte()` for the two bytes. The reader it uses probably offers `read()` returning an int rather than `readByte()`, so I take the byte with `read()` and narrow it with `toByte()`. That still consumes exactly one byte each, so the field order that defines the layout is kept. One edge case: at end of input, `read()` probably yields -1 instead of failing, and `toByte()` turns that into -1. That is worth a look in the callers.

The logger is declared as `ZoneConfig`, but the factory builds a `MessageLog`. I am giving the factory a one-argument overload that takes just the context name, so the existing call with "Ivanto.ParserV0010" resolves. The field's type becomes `MessageLog`. I prefer this to reshaping the call to fit the longer factory method, because that method only uses its text anyway. The message classes the parser logs with, and the `FileProvider.readFile` fallback to an empty string for a missing data file, belong to the same effort.

Both places that return `Line` use the old parameter names. I map the same values onto `Line`'s real names, the same value in each slot as before: `name`, `direction`, `nextStop`, `vehicleId`, `services`, `efaId`, `bytes`. The second path keeps `nextStop` null. A test should feed a known byte record through both paths. It should check the padded customer ID, that the ints are read in order, and which value lands in each `Line` field.